The view binding classes look up child views through an unclear helper, `l_2.a(id, rootView)`, from the `icons2` package. This is unrelated to icons, and readers cannot see what it does. Binding classes should use the standard view-binding lookup so they are readable and depend only on the view-binding library.

ActivityBasalSettingsBinding's bind resolves `content` and `topAppBarComposeView` by calling `l_2.a(id, rootView)`, casting the result, and breaking out of the `missingId` block on null. The name says nothing, and its argument order is id first, then root. The library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this nullable child lookup. I am swapping each call and the import, and I am careful to reverse the argument order. I am not changing the casts, the null checks or the `missingId` control flow, so the error reporting that names the first missing id stays as it is.

The same helper appears in the medication, basal settings fragment and both ignore-battery-optimization bindings, so I update them all together. Afterwards I still need to check whether anything else imports `icons2.l_2`. I also need to confirm that the helper really behaves as a plain child lookup. A test should inflate each layout and assert that bind returns non-null views. It should also check that bind throws, naming the id, when a view is missing.